Saving options with a bare file name in the HTML report field, with no directory part, misbehaves. The directory check and the report-directory creation both act on a missing parent folder. A plain file name should be accepted and saved in the current directory without error.

Two places in SaveOptionsWindow call file.getParent() and pass the result straight into isValidPath, or into new File(...), with no check. The first is the validation branch that builds the "SOWDIRMsg1" warning. The second is the block that creates the report directory before saving. When the user types only a file name, getParent() returns null. isValidPath probably can't handle null, and new File(null) throws a NullPointerException, so a perfectly reasonable input either crashes or is wrongly reported as an invalid directory.

The smallest fix is to require file.getParent() != null in both conditions, before isValidPath runs. A null parent means the file goes into the working directory, which needs no validation and no mkdir. Changing isValidPath itself to accept null would also work. But the mkdir block would still build new File(null), so guarding at the call sites covers both. Tests should check that a bare file name saves cleanly, and that a path whose parent is missing still triggers the warning and the directory creation.